When the image view scales its width from its height and no aspect ratio is set, the computed width is zero and it falls back to the previous layout's width. Before the first layout that is 0, so the view collapses. It should keep a sensible width instead.

In onMeasure, in the branch that sizes by height, the code takes getMeasuredHeight() as newY and computes newX as Math.round(newY * aspectRatio). If that comes out as zero, for example because no ratio is set, it substitutes getWidth(). The existing comment already admits the weakness. getWidth reflects the last completed layout, so on the first measure pass it is 0. The view then gets a zero measured width and may never lay out with a real width. Even after the first layout, getWidth can be stale relative to the constraints of the current pass.

The fix is to fall back to getMeasuredWidth(). It holds the width set earlier in this same measure pass, probably by the superclass measure, so it matches the current constraints. I also trim the comment that explains the old getWidth caveat.

A test should measure the view before any layout, with no ratio set, and assert that the width it reports is not zero.